The jobs that talk to the server and the screens that handle their results agree on outcome codes only by bare integers: 1 for success, 0 for a server-reported failure, 500 for timeout, 504 for no connection and 502 for any other exception. These numbers are retyped in every job and in every handler in the revenue fragment. A typo or a mismatch between sender and receiver would fail silently, and a reader cannot tell what 502 means without opening the job. Each code should have one shared, named definition. Senders and receivers should refer to that definition, and app behaviour must not change.

Each network job follows the same pattern. It fills a Message and sets `what` to 1 when RESULT is 1, or to 0 with ERRORMSG in the bundle otherwise. It sets 500 on SocketTimeoutException, 504 on ConnectException and 502 on any other Exception. In the revenue fragment, three handlers compare `msg.what` against those same literals: the list-paging handler, the total-money handler and the head-image handler. Each branch shows a different message. The 504 branch says "没有网络连接！", the 500 branch says "网络超时，请稍后重试！", the 502 branch says "请稍后重试！", and the 0 branch shows ERRORMSG, through QHFragment.errorPick in two handlers and through a toast in the image handler.

The problem is that this contract exists only by convention. Nothing ties the 504 in a job to the 504 in a handler. The only documentation is scattered comments, Chinese ones on a few catch blocks and English ones in a few jobs. The values themselves are fine. What is missing is a single place that names them.

I plan to put the five codes in a shared Constants class under the app package, since a Constants class probably already exists or fits there naturally. The names will be NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. The spellings are odd, but they are what senders and receivers will share, so I'll use them consistently on both sides. I considered an enum, but Message.what is an int, and converting at every boundary adds noise for no gain. Static final ints are compile-time constants, so they also stay usable if any handler later becomes a switch. The constants must keep exactly the values 1, 0, 500, 504 and 502, because any job or handler I don't convert in this pass will still use literals and has to keep interoperating.

There is one subtle spot in the fragment. The paging handler decrements PAGE when `msg.what` is anything other than success, so that a failed later page is requested again on the next scroll. That condition becomes `!= NET_REQUEST_CODE_OK`. Its meaning is unchanged as long as OK stays 1. The same holds for the head-image walk, which advances through setHead only on success and stops on failure. Where a job checks the server's own RESULT == 1, I leave that comparison alone. It is the server's protocol field, not the Message code, and merging the two would be wrong even though both values are 1.

Every job that produces these codes has to switch over: MarkOutStockJob, SaveInformationBoardJob, SaveInformationLogoJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, GetOrderRevenueJob, and probably other QHJob subclasses. The other fragments and activities that receive these messages should switch too. Each of those files needs the Constants import. I should still grep for remaining `what = 5`, `what == 1` and similar literals so the conversion isn't left half-done.

The tests should pin down the numeric values of the five constants, since any drift would silently break unconverted code. A handler-level test for the revenue fragment would also help. It should send a failing code on a later page and check that PAGE is restored. It should send the timeout code and check that the timeout toast text is chosen. It should send the ERROR code and check that ERRORMSG reaches errorPick. For the jobs, the useful cases are forcing a SocketTimeoutException and then a ConnectException, and asserting that exactly one message arrives with the matching constant.